The icon pack step of the theme builder is out of step with how icon packs are now loaded. The "include icon pack" checkbox on the build page and the list of installed packs still expect the older icon pack types. So restoring a saved choice and picking a pack from the list no longer line up with what the pack map actually holds. The page needs to work with the current pack data again. A stored pack that is still installed should show as checked, and tapping an installed pack in the list should store it and open its preview, as before.

Right now BuildIconFragment works with the IconPacks types from util.iconpack. When the view is created, it looks up the stored "iconpackincl" label in IconPackManager.getIconPacks() and casts the result to IconPacks.IconPack before asking whether the package is installed. IconPackAdapter holds a List of IconPacks.IconPackItem. Its click handler does the same cast when deciding whether to put the entry's label into colorOverrides. Each entry's label is the value stored under "iconpackincl", and its packageName feeds the toast. Icon pack data is now meant to come from ThemePackLoader, so these casts and the adapter's element type point at the wrong classes. The map values are probably ThemePackLoader.ThemePackage2, and I still need to confirm that in getIconPacks().

I plan to switch the fragment over, not keep a bridge to the old types. Converting loader entries back into IconPackItem objects would duplicate data and leave two models for one concept. The IconPackManager side is ready for it. It has an isPackageInstalled overload that takes a ThemePackage2 and returns false for null. It also has isOptionEnabled, which treats any stored value other than "false" as enabled, so a stored label counts. So I only need to change the import, the two casts, and the adapter's field and constructor to ThemePackLoader.ThemeEntry. The label/packageName use in the click handler stays as it is. That assumes ThemeEntry exposes those same two fields, which I need to check.

The edge cases mostly carry over. A stored label whose pack is gone makes get() return null, and the null check turns that into unchecked instead of a crash. That fits the existing comment that an uninstalled pack leaves its key in the map but shows unchecked. A value of "false" shows unchecked. A missing key shows unchecked before any lookup happens. In the adapter, tapping an entry whose pack is not installed stores nothing. Label lookup still assumes labels are unique keys in getIconPacks(), and this change does not alter that.

Anything that builds an IconPackAdapter now has to pass a List of ThemeEntry, so I need to look over every place that constructs it and any remaining uses of IconPacks. A test should pin down four checkbox states: an installed stored pack shows checked, a stored but uninstalled pack shows unchecked, a missing key shows unchecked, and "false" shows unchecked. It should also check that tapping an installed entry stores its label under "iconpackincl", while tapping an uninstalled one leaves colorOverrides untouched.